On a writer's page, tapping the E-books tab with a finger does not reliably show that writer's ebooks, because the writer header can lie over the tab strip and take the touch. The page should keep its header clear of the tabs so a real tap on "E-books" switches to the ebook list. Readers need to be able to reach a writer's ebooks from that page.

The search tests already open WriterNovelListActivity for user 3 and check that the novel list shows "Harbor Lights" and not another writer's titles. Nothing checks the E-books tab, though. Older tests in the suite follow buttons with performClick on the nearest clickable parent, and that gets past any view lying on top. The sibling account tests are moving to ProgramHost.tap, which sends a touch at the view's place on the decor view. I want the same here, because a real touch shows whether the writerInfo header overlaps contentTabLayoutWriterNovel. The layout fix itself probably belongs in the writer page's layout or its collapsing header setup, and I still need to look at that.

The test opens the page, waits for "Harbor Lights", and makes sure the ebook blurb "The first six chapters, revised, with an afterword." is not shown yet, so the later wait proves that the tab switched. It gets the global visible rects of the header and the tab layout and asserts that they do not intersect. That gives a clear message if the layout regresses, instead of a vague timeout. Then it finds the tab's text view by the writer_novel_ebook string, taps it with a finger, and waits for the blurb. It needs an import of Rect.